The kicker components now share one set of parameter names: text, a style, a background colour and a text colour. They no longer take a separate font size, and the live kicker takes a dot colour. ONRKicker still calls LiveKicker and GenericKicker with the old names (name, bgColor, textModifier, fontSize), so it no longer matches those components and fails to build. Bring ONRKicker in line so every kicker renders as before. Content-type kickers such as VIDEO, PODCAST and POLL should also use the same subtle text colour used elsewhere, so the kicker variants look consistent.

ONRKicker switches on the kicker string and picks a component for each case. LIVE goes to LiveKicker. UPDATED and EXCLUSIVE go to GenericKicker with a theme-dependent background. BREAKING and OPINION get a transparent background with their own red or blue text token. A group of content-type words shares one transparent style, and everything else falls through to a transparent kicker using the palette's kicker text colours. Every call passes name, bgColor, textModifier and fontSize. The shared kicker components have moved away from those names, and onrKickerV2 is being updated in the same sweep, so this file is the other caller I need to fix.

The mapping is mostly mechanical. name becomes text, bgColor becomes backgroundColor, and textModifier becomes style for GenericKicker and textStyle for LiveKicker. The live kicker's old textColor argument, which was set to liveText, now feeds dotColor. The label text already takes its colour from the copied kickerTextStyle, so I keep that copy with color set to liveText. The fontSize argument goes away on every branch because the components no longer accept it. Font size has to come from kickerTextStyle. I need to check how that style is built earlier in the function. If fontSize only reached the components directly and never went into the style, kickers would quietly change size. fontSize may also end up unused in ONRKicker's signature, and I want to look at that rather than guess.

I could add wrapper functions that accept the old names, but that keeps two vocabularies alive for the same widget. onrKickerV2 is already moving to the new names, so matching it keeps both call sites readable side by side. While I'm changing these calls, I'll swap the content-type branch from contentKickerTextColor to PriroVanColors.subtleDarkWhenDarkElseTextLight. That keeps those kickers on a colour token from the same dark/light-aware family as the other PriroVanColors tokens used in this function. Whether contentKickerTextColor still has other users needs a look before anyone removes it.

The branch logic itself doesn't change. The same strings hit the same cases, and the theme checks on isDarkTheme for UPDATED, EXCLUSIVE and the fallback stay as they are. The edge cases to watch are visual. LIVE now has a separately coloured dot, so I need to confirm liveText is the right dot colour and not liveBackground. The default fallback should still render with a transparent background.

A test, ideally a screenshot or semantics test, should render each branch in light and dark themes. It should pin down the LIVE dot and text colours, the background colours for UPDATED and EXCLUSIVE, the new subtle colour on one content-type kicker such as VIDEO, and the fallback's kicker text colour. It should also check that text size matches the style, since fontSize is no longer passed directly.